On the confirm-receive-cash screen, typing a very large amount can crash the app at the thousands check instead of validating it. If neither quota nor maxLoanAmount is present, the amount field shows the text "null". The back-press give-up dialog should also be remembered by the screen once shown.

The confirm click handler parses etAmount with toInt() before testing for a multiple of 1000. A blank field is already caught, but a number beyond Int range throws NumberFormatException and crashes. Parsing as Long and comparing against 0L keeps the 3000-passes, 2500-fails rule and accepts far longer inputs. A digits-only field could still overflow Long, and non-numeric text would still throw, so the input type and any length limit still need a look. The prefill uses data?.quota ?: data?.maxLoanAmount.toString(); calling toString() on a null maxLoanAmount gives the literal "null", which lands in the field. Using a safe call and falling back to an empty string leaves the field blank instead.

Separately, the give-up dialog built for "giveUpWithdrawBack" is shown but never stored in backInterceptDialog. Other code probably reads that property to check or dismiss the dialog, so I assign it just before showFragmentDialog. Tests should cover a huge amount, 2500 versus 3000, and null quota with null maxLoanAmount.